FormatSchema2 and its sibling schema classes still use unclear names such as aTp, aTn, aTs and MediaBrowserCompatCustomActionResultReceiver for the encoder interface, field descriptor, context and encode method. That makes the encoding code hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

FormatSchema2 is a singleton that implements aTp. Its static block builds one descriptor, "format", through aTn.write(...). It sets tag 1 on an RP, applies the property with read(...), and finishes with a second read(). INSTANCE is then created. The method named MediaBrowserCompatCustomActionResultReceiver casts its arguments to NonComparableKey and aTs and always throws null. Those names say nothing about their roles, and read is overloaded to mean both "add property" and "build".

I am renaming consistently across the project rather than only in this file. aTp becomes Encoder, aTn becomes FieldDescriptor3 with Builder, builder, withProperty and build, and aTs becomes EncodingContext. The other schema classes, and probably the declarations themselves, need the same update. This is purely a naming change, so it must keep several things as they are:
- the tag number 1 and the field name "format";
- the order in which FORMAT is set before INSTANCE;
- the cast-then-throw behaviour.

A test should check that encode still fails with a ClassCastException for a wrong argument type and a NullPointerException otherwise. It should also check that class initialisation still succeeds.